The contact info screen's state and its listener callbacks have names that don't match what they carry. The history duration setting travels as a "contact id" or "user id". The hide-messages setting travels as "hide open chat button" or a generic "setting changed". The history-deleted signal is stored as "pinned". Behaviour is correct today, but anyone reading or extending this code is misled, and could easily treat the duration as a user id.

Everything along this path should be named for what it actually represents. Behaviour and saved state must stay exactly as they are.

Right now ContactSettingsHolder reports the history duration and the hide-messages toggle through the fragment's settings listener. Those parameters are named `roomId` and `isSent`. ContactInfoFragment forwards them to its own ContactInfoListener as `onContactIdChanged(long)` and `onSettingChanged(boolean)`. ContactInfoActivity stores them in ContactInfoState via `setUserId` and `setHideOpenChatButton`. `onHistoryDeleted` is stored as `setPinned(true)`. Finally, UserChatController's `applyContactChanges` reads the state back. It assigns `getUserId()` to `chat.historyDuration`, assigns `isHideOpenChatButton()` to `chat.hideMessages`, and acts on `isPinned()`. The values arrive in the right place. Only the names in between are wrong.

The problem is readability, and with it the risk of future mistakes. A `long` called `userId` on a contact screen looks exactly like an identifier. Someone adding a feature could reasonably pass it somewhere that expects a user id. A "pinned" flag that really means "history was deleted" is just as misleading. The javadoc on the reader interface repeats the wrong name, so the documentation reinforces the confusion instead of correcting it.

I will rename consistently along the whole path rather than add comments explaining the mismatch. The duration becomes historyDuration, the toggle becomes hideMessages, and the signal becomes historyDeleted. This applies to the fragment's listener methods and parameters, the ContactInfoStateReader accessors, the ContactInfoState fields and setters, and the controller's reads. The settings holder's listener already uses `onHistoryDurationChanged` and `onHideMessagesChanged`. Matching the fragment listener to those names makes the chain read straight through. I am deliberately not restructuring the state, for example into a map or another container. The existing "value plus Set flag" pattern works, and a rename keeps the review trivial.

The main edge case is the Parcel format. The private `ContactInfoState(Parcel)` constructor and `writeToParcel` must agree, as the class comment warns. I will keep the order and types identical: a boolean flag, then a long, then two booleans, then the history-deleted boolean, then the name and avatar fields as before. That way state saved before the rename still reads back correctly. historyDeleted still has no companion Set flag, so false remains indistinguishable from never reported. I will update the javadoc to say that under the new name. Setters still mark their field as set even when the value equals the default, and that rule stays.

The changes also reach ContactInfoFragment's interface and its anonymous SettingsListener, plus UserChatController's `applyContactChanges`. Any other implementer of ContactInfoListener, or any other reader of ContactInfoStateReader, will stop compiling. I still need to search the project for those. While in the controller, I notice the host callbacks it invokes for these flags have names that are not obviously related. That needs its own look, and I am not touching it here.

A test should round-trip a ContactInfoState through a Parcel with each field set and unset. It should then confirm that every value and Set flag survives, especially that historyDuration and hideMessages keep their Set flags. A second check should drive the activity's listener with a duration, a hide-messages value and a history-deleted call, and assert that each lands in the matching state field. Ideally it would also check that `applyContactChanges` writes `chat.historyDuration` only when the duration was set.